The hospital list item binding matches its variable and notifies property changes using a hard-coded id, 4. This breaks silently whenever variable ids are reassigned. The binding should use the symbolic id for "bean", matching the other bindings, so setVariable and change notification stay correct.

Right now HospitalItemBindingImpl.setVariable takes the hospital only when variableId equals the literal 4, and setHospital calls notifyPropertyChanged(4). Nothing ties that number to a named variable. If the ids are reassigned, callers passing BR.bean would be refused and the method would return false. Listeners would also get notified for the wrong id. The comment about id 4 would then be misleading too. The sibling bindings (ReportItemBindingImpl, ContactItemBindingImpl, HelpListItemBindingImpl, StatisticsItemBinding, OrderManageItemBinding, PatientInfoBindingImpl) have the same literal 4 and are moving to BR.bean alongside this one.

I'll replace both occurrences with BR.bean. Fixing only one of the two would put setVariable and notifyPropertyChanged out of step. The comment should probably drop the number too. I still need to check that BR.bean is resolvable from this class's package. A test should confirm that setVariable(BR.bean, hospitalBean) returns true and sets the hospital, that any other id returns false, and that a registered property callback receives BR.bean when setHospital runs.